Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The compileSdk the project now builds against makes findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The wanted outcome is that these lookups rely on type inference and drop the explicit casts. This applies in TaskTwoFragment and the sibling screens. Behaviour must stay exactly the same: same views, same visibility changes, same title text.

In TaskTwoFragment, onCreateView inflates task_two and then finds refreshLayout and rv_mytask through casts to SmartRefreshLayout and RecyclerView. setTittle and onHiddenChanged do the same with the activity's title bar. They cast rl_tasktittle to RelativeLayout, ll_back to LinearLayout and tv_mymessage to TextView, then hide ll_back and set the title to "我的任务". Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every one of these casts is a no-op that only draws redundant-cast warnings.

I am removing the casts and leaving the declared types as they are. That is the whole fix. I won't switch to view binding or ButterKnife here, because that would reach far beyond a cleanup. In TaskTwoFragment the fields refreshLayout and rv_mytask already have concrete types, so inference picks SmartRefreshLayout and RecyclerView. The locals are declared with explicit types, so they resolve too. One thing to check is any call site that passes the result straight into a method without assigning it. There, inference may land on View and the cast would still be needed. In this file every lookup is an assignment. Failure behaviour on a type mismatch does not change: with a generic return, a wrong layout type still fails with a ClassCastException at the assignment.

The same sweep covers TaskOneFragment, SpaceManagerFragmentNew, Fragment2, MeFragmentNew, the share activities, ThreeFragment3 and probably others. In MeFragmentNew I am leaving the multi-line lookups that wrap onto a second line alone for now. A good check is a clean build with no new errors and the redundant-cast lint gone. A short manual test should switch between the two task tabs and confirm that ll_back toggles between VISIBLE and GONE and that the title text still changes.